The map-file lookup in InternalDB goes through a general-purpose helper that takes five string arguments: list name, element name, key attribute, key value and wanted attribute. Its only callers ever ask for the "file" of a "map" by "md5". This makes the lookup hard to read and easy to call wrongly. I want the lookup to plainly express "find the map file for this MD5", with unchanged results.

Today getMapFileFromResource calls getAttributeOf twice. The first call uses the real MD5. The second, only when that finds nothing and pFormat is non-null, uses MD5_VIRTUAL plus the format. Both calls pass "maps", "map", "md5" and "file", so four of the five parameters are constants at every call site. getAttributeOf reads the mapping and returns null if the document or the value is null. It then walks the map children of the maps node and returns the wanted attribute of the first element whose key matches, ignoring case. That generality buys nothing here. It hides intent and invites someone to pass the arguments in the wrong order.

I am replacing it with a private helper that takes only the MD5 and hard-codes the list, element and attribute names, with a short doc comment. I could keep getAttributeOf and wrap it, but that keeps the stringly-typed path around for no reason. The behaviour must stay identical. Nulls are checked before the loop. The match stays case-insensitive, and the first match wins. A missing "file" attribute still yields whatever getAttribute returns, probably an empty string, as it does now. Since the method is private, only the two call sites need updating. A test should pin down that a known MD5, in either letter case, resolves to its file. It should also check that an unknown MD5 falls back to the virtual entry for the format, and that a null format returns null.